Several Robolectric tests that need the phone to know where it is each build that position by hand: grant a location permission, make a GPS fix, and set it as the last known location. The copies have drifted apart. Some grant only the fine permission and some grant coarse as well; some stamp the fix with the current time and the Near Me tests leave it unset. I want one shared, consistent way for any test to place the device at given coordinates, so every test starts from the same location state and new tests don't copy the boilerplate again.

Right now NearMeFragmentTest grants only ACCESS_FINE_LOCATION, gets the LocationManager from the application, and sets a field `here` as the GPS last known location. Its private static `location(latitude, longitude)` helper builds a GPS Location with latitude and longitude but never calls setTime, so every fix in this test has time zero. That covers `here` and the fixes passed to simulateLocation for Piccadilly Circus and Paris. JourneySearchFragmentTest, JourneyDisruptionPresenterTest, StopPointsMapFragmentTest and AppStart do the same job with small differences. All of them stamp the fix with System.currentTimeMillis(). Some grant the coarse permission too and some don't. The app probably reads the last known location and may weigh its age or the granted permissions, so a test passing depends on which copy it happened to start from. That's fragile.

The test server rule class, UraTestServer, is already the shared home for test plumbing like updateStopData and idleUntil, so I'm putting two static methods there. `location` builds a GPS fix at the coordinates stamped with the current time. `placeDevice` grants both fine and coarse permissions, makes that fix the GPS last known location, and returns the LocationManager. NearMeFragmentTest keeps the manager for later simulateLocation calls, which is why returning it is worthwhile. I'm choosing static helpers over a JUnit rule. Only some tests use the server rule instance, and AppStart isn't structured as an ordinary test at all, so a static call fits every caller without changing how they're set up.

In NearMeFragmentTest the `here` field and the private helper go away. setUp calls placeDevice at 51.5148, -0.1418. The later simulateLocation calls use UraTestServer.location, so those fixes now carry a real timestamp instead of zero. The Application is still needed for the launcher intent, so I fetch it after placing the device. In leavesOnlyTheMessageWhereNoStopIsNear, resetting the last known location before pause/resume becomes another placeDevice call at the same coordinates. Granting permissions a second time should be harmless. It also gives a fresh timestamp, which is arguably more realistic than reusing a fix from earlier in the run. The now-unused imports for Manifest, Context and Location are dropped from each caller. LocationManager stays imported here because the field keeps its type.

The other callers collapse to one placeDevice line with their existing coordinates. The Oxford Circus comment in JourneySearchFragmentTest moves onto that call. StopPointsMapFragmentTest passes HERE.latitude and HERE.longitude. Their behaviour should only change in that every test now grants both permissions. For the ones that granted only fine, this is a slight widening, and I still need to check that no test relies on coarse being absent.

The existing assertions are what pin this down. The five nearest stops near Oxford Circus are listed first, and the reordered five appear after the move beside Piccadilly Circus. Paris leaves only the location_outside_message. Returning to the original coordinates lists stops again. The journey page still preselects from the phone's position, and the map page still opens at HERE. These should all pass unchanged with the shared helper.